Renaming a board column from the edit-section screen does not work end to end. The save step and the step that loads a column into the screen cannot reach the screen's state or its collaborators. The screen also depends on a repository and navigation type that do not match what the app and tests supply. A column rename should update both the server and the locally stored column, trim the name, and leave the screen idle afterwards.

Right now `EditSectionViewModel` keeps its constructor dependencies and all four `MutableStateFlow`s (`sectionColor`, `saveState`, `nameValid`, `sectionName`) private. The column-save extension `saveColumnEdit` lives outside the class and reads `sectionColor`, `sectionName`, `sectionRepo`, `navigator` and `error`. `SetSectionStateAction` is a Java coroutine body that writes `saveState`, `sectionName` and `sectionColor`. Neither can see private Kotlin members. The constructor also asks for `SectionRepo` and `ShortcutViewModel`, but the column update goes through `PagedFlowFactory.updateSection` and back navigation goes through `Navigator`.

I could move saving and set-up inside the class and keep everything private. But both already exist as separate pieces, so I will drop `private` and switch the dependency types instead. Java then has to go through the generated getters (`getSaveState()`, `getSectionName()`, `getSectionColor()`) rather than field reads. The cost is that any caller can now write these flows, so the kdoc saying only this class changes the colour is no longer enforced.

A Robolectric test should check three things. First, after set-up from a stored column, `nameFlow` shows its title. Second, saving "  Doing " stores "Doing" both locally and on the server, and `saveStateFlow` ends at IDLE. Third, a column the server does not know keeps its stored title.